When more than one screen or component listens to the voice-change presenter, the list of "my voices" goes wrong. Each listener should receive exactly the voices the server returned, minus the default player, and every listener should see the same voices. Today the second listener gets the first listener's entries again, and the first listener's list can change underneath it. Both the voice list and anything else subscribed to it then show duplicates. The voice-list test should also cover this case, with two listeners on one presenter.

In TTSchangePresenterImpl.afterGetPlayerList, one ArrayList is created before the loop over mTTSchangeListeners. For each non-null listener, on a successful response, removeDefaultPlayer copies the server's voices into that list, and the same list is passed to onGetTTSPlayerListSuccess. With a single listener this works. With two, the second pass probably appends the same voices again to the list the first listener already holds. The second listener gets duplicates, and the first listener's list changes after it was delivered. The fix is to create a fresh list inside the loop, per listener. That keeps removeDefaultPlayer's fill-into-this-list contract and gives each listener an object it owns. I could clear the shared list before each fill instead, but the first listener would still hold a reference that changes later, so that is worse.

In the voice-list test, after the existing UI assertions, I build a bare presenter and register two recorder listeners from TtsTestSupport. Each recorder writes its calls into its own string list. Then I call getPronunciationPersonList and idle. The test should pin down three things: exactly one call is recorded, the recorded argument holds two voices, and the second listener's record equals the first. Two is the count I expect here, because the existing setup in this test records three voices and only "妈妈" should finish merging, so it probably reflects the default being filtered out and the server's view of finished voices. I should check that against the fake backend before relying on it. Splitting the recorded text on commas is rough, but the voice names used here contain no commas.

The setup also passes 3 instead of 4 to merge for the finished voice, here and in the merge test. This probably keeps it in line with the status value the fake server now treats as finished, and I need to confirm that stays consistent across the support code.